In the big item list, flinging the horizontal row doesn't always settle cleanly on an item. The snapping assumes end padding that doesn't match the row's real horizontal padding. Flings should line items up the same way the row is actually laid out.

Right now `BigItemList` builds `contentPadding` as `PaddingValues(spaceBetweenTiles)` and passes its Ltr end padding to `rememberSnapperFlingBehavior` as `endContentPadding`. The `LazyRow`, though, gets its own separate `PaddingValues(horizontal = 24.dp)`. So the snapper computes snap positions against `spaceBetweenTiles` while the row is actually padded by 24.dp. That mismatch is probably why flings near the end of the list land in the wrong place. Whenever the two values differ, snapping is off.

I'll define the padding once as `PaddingValues(horizontal = 24.dp)` and feed that same value to both the `LazyRow` and the snapper, so they can't drift apart again. The comment should say the row's own end padding is what gets passed, still measured for Ltr only. I'm leaving `spaceBetweenTiles` as the arrangement spacing. RTL handling stays as it is and probably still needs a look. A test should check that flinging to the last item settles with its end edge 24.dp from the row's end.